ChatActivity and ShowHistoryRecordsActivity configure ImmersionBar's keyboard handling with a bare literal 16. Readers can't tell which soft-input behaviour is intended without looking up Android's constants. Make the intended resize-on-keyboard behaviour readable at the call site, with no change in runtime behaviour.

In ChatActivity.initView the ImmersionBar chain ends with keyboardEnable(true).keyboardMode(16).init(). ShowHistoryRecordsActivity has the same call in its multi-line builder. The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the soft keyboard opens. That fits a chat screen with an input field, but the raw number hides it and invites someone to "fix" it with a different literal. I'm replacing the number with the named Android constant and adding the android.view.WindowManager import in both files.

I'm using the platform constant rather than a project-level constant or a helper on BaseActivity. It is the canonical name, it needs no new code, and it keeps each ImmersionBar chain self-explanatory. The value is identical, so nothing changes at runtime. There is no meaningful test beyond checking that both screens still resize above the keyboard. Other activities probably still pass raw keyboardMode values and are worth a look.